The live-room mapper converts gifts and room configuration into song-list items whose fields have unrelated names: the gift id lands in `cashtag`, the count in `lastSearchDate`, the animation URL in `land`, and so on. The code that shows gifts and bubble animations expects a gift message with properly named fields. It also expects sender details and extra message content as that side defines them.

The mapper should produce that gift message type directly, with every value stored in the matching field. Current fallbacks must not change. Without this, gifts and entrance animations are displayed from the wrong fields or not at all.

Today `toSongItem`, `toExtendedSongItem` and `toAnimationItem` all build a `proto.SongItem`. Values are stored in fields whose names have nothing to do with gifts. `giftId` becomes `cashtag`, `giftCount` becomes `lastSearchDate`, `giftTime` becomes `orderDate`, `giftWidth` and `giftHeight` become `artifactId` and `artifactType`, and `giftFrame` becomes `createTime`. `toAnimationItem` does the same with a `BubbleInfo`. It puts `code` in `bubbleText`, and the four resolved animation resources go into fields named like border and content dimensions. Whoever reads these items has to know that mapping by heart, and the gift display layer works with `app.gift2.GiftMessage` instead. So the real fix is to target that type and its own field names.

I keep the three function names so their call sites still compile. Only their return type changes to `GiftMessage`, and every assignment moves to the field that means the same thing. That covers `giftId`, `giftCount`, `giftTime`, `giftAnimType`, `giftAnimId`, `giftAnimDataUrl`, `giftAnimVersion`, `giftUrl`, `imageWidth`, `imageHeight` and `giftFrame`. The fallbacks carry over unchanged. A missing count still becomes "1", a missing id still leaves `giftId` null, and the anim type, id, version, width and height still default to 0. Once nothing else in the file needs `SongItem`, its import can go.

For the extended item, the cast to `LiveMessage` stays as it is, and it still throws ClassCastException for any other `LiveGift`. On `GiftMessage` the sender fields are `sendUserId`, `sendUserName` and `sendUserHeadUrl`. I read them from the message's `sendUserId`, `sendUserName` and `sendUserIcon` properties in place of the old accessor calls. The extra content now comes from `otherMsgElement`, which is nullable and goes through `toJsonObjectOrNull()` into `otherMsgContent`. `giftName` is filled from the gift's own name. I still need to check that `LiveMessage` really exposes these members as properties with these names.

For the animation item, `type` is set to 4 and the `BubbleInfo` goes into `richAnim`. `weight` maps to `bubbleId`, `code` to `count` and `rate` to `duration`. The routing of resources keeps its meaning. `bonus` and `maxLevel` resolve through activity items into `startInfo` and `showInfo`. `limit` and `minLevel` resolve through live items into `enterInfo` and `closeInfo`. A null id still leaves its field null. The lookups in `LiveResourceManager` can probably come back empty for an unknown id. Declaring `resolveStartAnimation` and `resolveEndAnimation` as returning a nullable `ResourceItem` stops a non-null contract from failing at runtime on a missing resource. It also matches the nullable `BubbleInfo` fields these results go into.

Callers of these mappers that read the old `SongItem` fields have to move to the new type. That includes anything touching `bubbleInfo` or `messageType`. Nearby, the reward queue in the view model is being opened up so the item collector can use `getSongQueue()` and `showNextReward()` directly. The legacy view model's calls into the live manager and the welfare API are also being brought in line with their current names. Those files change alongside this one but are not part of the mapping itself.

Tests should check each gift field. A null count must give "1", a null id must give a null `giftId`, and null anim, width or height values must give 0. The extended mapping must copy sender id, name and head URL, and a non-`LiveMessage` input must still fail. For the animation item, tests should confirm `type` is 4. They should also confirm that `bonus` and `maxLevel` are looked up as activity items while `limit` and `minLevel` are looked up as live items. Finally, an unknown resource id and a null config id should each leave the matching field null without throwing.